In HomeGoodsHelper, the loop that fills each goods row calls the child view it takes from the parent `recyclerViewLayout`. That child is a single item's view, not a RecyclerView or a layout holding one. The name misleads anyone reading the binding code or the click handling into thinking the lookups and the listener target a whole list. Rename it so the name says what it is, a single item view. Binding, reuse and click behaviour must stay exactly as they are. This fits a wider cleanup of misleading local names in the adapters and helpers.

Inside the loop over `childCount`, the helper takes `parentView.getChildAt(i)` and stores it in a local called `recyclerViewLayout`. It then looks up every row widget from that view: the thumbnail, avatar, title, prices, sale count, the comment block and the rest. Further down it sets the row's click listener on that same view. That listener is replaced on every refresh and guarded by `DoubleClickHelper.isOnDoubleClick(800)`. So the value is plainly one child row, reused across refreshes, and "recyclerViewLayout" describes something it is not.

Nothing here is broken in behaviour. The problem is readability. A reader meeting `recyclerViewLayout.setOnClickListener` could reasonably think the whole list gets the listener, or that the `findViewById` calls search a nested RecyclerView. I'll rename it to `itemView`. That is the usual term for a row's root view, and the sibling helper already uses a local `itemView` for the same kind of value when it keys its timer map. Other names in this loop, such as `view` for `R.id.view` and the snake_case widget names, follow the layout ids. I'll leave them alone to keep this change a pure rename of the one misleading name.

The risk is a clash or shadowing. `itemView` is a field name on RecyclerView.ViewHolder, but this code runs in an object helper over child views, not inside a holder. So no such property should be in scope. I still need to check that nothing else in the enclosing scope is already called `itemView`. Every use has to be renamed together: all the `findViewById` calls and the click listener. The file between these two spots probably has more references, so I'll rename by symbol rather than by text and make sure the code compiles.

Other files get the same treatment in this pass. `mCountdown` becomes `tvCountdown`, `timeTask` becomes `timer`, `params2` becomes `imageParams`, and `result_text` becomes `rowHolder`. In the same cleanup, magic values give way to named constants: `ConstraintLayout.LayoutParams.UNSET` replaces -1, and `InjectResourceSource` constants replace 2 and 0. None of this affects this file, but the comments near each change should still read correctly afterwards.

A test can't see a local variable name. What matters is that behaviour is unchanged. After a refresh, each child row should show the data at its index. A row with a null entry should keep whatever it showed before. Tapping a row should open the current item's detail page, and a second tap within 800 ms should be ignored. A quick run over the home goods section, with a refresh to exercise reuse, should confirm that nothing moved.